BulkInvoiceItemInternal is a concrete class today, and almost every method on it does nothing. Getters return null or false, most setters discard their argument, and only the awaiting-processing flag and the bulk invoice item info are kept in loose untyped fields. Any code that relies on it gets silent nulls instead of real bulk invoice item behaviour, and nothing stops someone from creating one on its own. I want it to be a pure contract that the real bulk invoice item can fulfil, with exactly the same method set and signatures, so callers keep compiling.

Right now BulkInvoiceItemInternal is a public class with a no-arg constructor. Its methods fall into three groups. Most are no-op placeholders: getCheck, getClaimID, getRequiredPaymentType and the ID getters return null, isApproved and isTransferred return false, and the rest of the setters and the processing hooks do nothing. Two accessor pairs are different. One pair is setAwaitingProcessing and isAwaitingProcessing, backed by awaitingProcessingValue. The other is setBulkInvoiceItemInfo and getBulkInvoiceItemInfo, backed by bulkInvoiceItemInfoValue. Both fields are plain Object. isAwaitingProcessing casts to boolean and falls back to false when the field is null. getBulkInvoiceItemInfo does an unchecked cast to whatever T the caller asks for.

The real problem is that this type claims to describe the internal side of a bulk invoice item, yet it holds none of that item's state. validateAndProcessItem, verifyItemClaimNotArchived and handleItemProcessingException are empty, so anything typed against this class seems to work while doing nothing. The two backed pairs make it worse. They look like real storage, but they only live in this standalone object, not in the entity they are meant to describe.

Filling in the class bodies is the wrong fix. The behaviour belongs to the bulk invoice item entity, and entity.BulkInvoiceItem already extends entity.KeyableBean, so it can never also extend this class. An interface is the only form that lets the entity, or any other implementer, take on this contract. It also means I drop the constructor and both backing fields completely rather than try to keep them. I keep every method name, parameter type and return type exactly as it is. That includes the generic `<T> T` getters, the odd validate_2 name, and setAwaitingProcessing taking java.lang.Object while isAwaitingProcessing returns a primitive boolean. Changing any of these would break callers for no gain.

There are edge cases. Any code that does `new BulkInvoiceItemInternal()` stops compiling, so I need to search for direct instantiation and for subclasses that extend it; subclasses would now have to implement it instead. The false default for a never-set awaiting-processing flag goes away with the field. Whatever implements isAwaitingProcessing now decides that, and I should check whether any caller relied on the old default. Similarly, a value handed to setBulkInvoiceItemInfo will no longer be read back by getBulkInvoiceItemInfo unless the implementer stores it.

This goes with the entity-side work on BulkInvoiceItem. Its property references such as AWAITINGPROCESSING_PROP and BULKINVOICEITEMINFO_PROP become final and are built from a real entity type reference instead of being null, and TYPE changes from a lazy XML type holder to an entity type reference. Check and Payment are changed as well, though Check's TYPE was already an entity type reference rather than a lazy XML type holder. I still need to look at whether BulkInvoiceItem, or another class, is meant to implement this interface, and make sure it provides every method, because nothing concrete is left to inherit.

A test should pin down three things. First, BulkInvoiceItemInternal reports itself as an interface and has no constructors or fields. Second, its declared methods match the previous set by name, parameter types and return types, including setAwaitingProcessing(Object), isAwaitingProcessing returning boolean, and validate_2 returning a List of BIValidationAlert. Third, a small implementing class compiles against it. Alongside that, a check that BulkInvoiceItem's property references are no longer null would catch a regression in the companion entity work.